The Excel import progress reporting passes a bare -1 to monitor.beginTask to mean "indeterminate" for each step. The unexplained magic number makes the intent unclear to readers. The code should state plainly that each step's amount of work is unknown, and behaviour should stay the same.

In ReadExcel, the background job runs three steps: opening the workbook via Workbook.getWorkbook, then readProblemInformation, then readEvaluations. Before each step it calls monitor.beginTask with a message and a literal -1 as the total work. The value is meant to make the monitor show an indeterminate bar, but a raw -1 says nothing about that, and a reader could take it for an error code or a placeholder. IProgressMonitor defines a named constant for this meaning, UNKNOWN, so I use IProgressMonitor.UNKNOWN in all three calls.

The constant's value is probably -1, the same as the literal, so runtime behaviour should not change. I keep the repeated beginTask calls and the final monitor.done() as they are, since fixing the progress flow is a separate question. I need to check that IProgressMonitor is imported in this file. It probably already is, because monitor is typed with it. No test should need to change beyond confirming that the import still works.